The live map view model is still written against an older base view model and older data types. It calls the base helpers through static forms that pass default-argument masks. It reads the current driver from a generic result wrapper and takes driver names from a name getter the user model no longer offers. It also checks the driving status through a nested kind. It needs to work with the current base class, the current repositories, which return Apollo optionals, and the current models. The map, search, paging and socket behaviour should stay exactly as they are today.

Today this view model starts most of its async work through `BaseViewModel.runObservable$default(this, …, null, 4, null)`. It clears loading through `setLoadingState$default(…, false, 0L, 3, null)`. The vehicle-id paging goes through a separate `subscribe`. The current-driver result arrives as an `ApiParams`, and the code casts `getData()` to `Driver`. Names come from `getUser().getName()`, and the driving check is `Objects.equals(map, VehicleStatus.Kind.DRIVING)`. The other view models are moving to plain instance calls (`runObservable`, `runFlowable`, `setNotLoading`), to `getFullName()`, and to `Optional<Driver>` from `fetchDrivers`. This file has to follow them, or it no longer fits the base class and models it builds against.

I can keep the callbacks and swap the entry points. Each observable call becomes `runObservable(source, consumer)` with the trailing defaults dropped. The `Flowable.fromCallable` filter pass goes through `runFlowable`. The vehicle-id page load goes through `runSingle`. `pendingLoad` must still get a disposable back from `runFlowable`, because the code before it disposes the previous load so an older filter pass cannot overwrite a newer one. The realtime-token call stays on `runObservable`, though its local type is `Flowable`. I still need to confirm the base class has an overload that takes it, or else move it to `runFlowable`.

For the current driver, `onCurrentDriverLoaded` takes `Optional<Driver>` and uses `getOrNull()`. An absent value has to give null, so the "no current driver" branch still starts paging at page 1 with an empty list. A present driver still sets `currentDriverId` and seeds the list. I considered keeping a cast-based adapter around the optional. That would only hide the type change, so I type the callback directly, as `TripsViewModel` now does.

The status check becomes `map == VehicleStatus.DRIVING`. That reads as an enum constant, and identity comparison also handles a null `map` without trouble. Accuracy is still shown only while driving and is truncated to whole units. Both name lookups switch to `getFullName()`. In the search filter, the null-user guard and the case-insensitive `StringsKt.contains` stay as they are.

Clearing the loading flag becomes `setNotLoading()`, both in `onSocketError` and in the filter listener's `onFilterCleared`. That method is protected on the base class. Other handler classes in this package cannot call it on the view model directly, so I add a package-level static that forwards to it. Other view models in the package, such as `PingPointViewModel`, `TripsViewModel` and `SignUpViewModel`, get the same mechanical rewrite. I should also grep for any remaining `$default` base calls or `ApiParams` imports.

Tests should pin down behaviour, not wiring. A present current driver seeds page 1 with that driver, and an absent one starts page 1 empty. A driving vehicle with accuracy 12.9 shows 12, and a non-driving one shows none. A search query matches the user's full name case-insensitively and drops drivers without a user. A socket error clears loading and schedules a reconnect after 5 seconds with force set. Refreshing within 5000 ms of the last refresh does not refetch drivers, and it sets loading only when no driver is selected. Starting a second publish disposes the pending filter pass.